When the local ranking screen is recreated, for example after a rotation, its score pages come back broken. The restored fragments have no scores, and the long-press and share dialogs still point at the old, destroyed activity. After a recreate, each page should show its scores again, and deleting an entry through the confirmation dialog should still work.

Right now LocalRankingFragment only works when newInstance builds it. That path stores the activity in a static hostActivity field and passes it to a constructor that reads globals and loads the scores. When the system restores fragments after a recreate, it uses a no-argument constructor, which the class lacks, so globals and the score adapters never get set up. The dialogs, the package manager lookup, the toasts and SendScoreConfirmListener all go through the static field, and the activity's teardown sets it to null. So after a recreate that field is null or holds a stale activity. My fix is a public no-arg constructor, plus loading globals, the three level score lists and the adapters in onCreate when globals is still null. I'll also replace every hostActivity use with getActivity() and remove the static field and its cleanup in the activity. I'm not patching the static field, because a static reference to an activity can't survive a recreate.

The test builds LocalRankingActivity from the current intent, calls recreate() on the controller, and idles. It then checks that the "Easy" page list has 3 entries. Next it long-presses the entry at position 1 and confirms the positive button. Finally it asserts that settingsStore.queryByLevel(0) now returns 2 entries, which shows the restored fragment reaches the live store through the current activity.